Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant noise that linters flag. They should go everywhere they appear, with no change in behaviour.

In MyFragment.onCreateView, the three image views (imageView, imgmask, imgsolid) are fetched with an explicit ImageView cast. The same pattern shows up in PIPAdapter's view holder, in Activitypipimage's intiview and its nested holder, in FragmentPIP, in ActivityPIPCategory, and in the TabLayout lookup in StartApp. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to, so every cast is redundant. I'll drop the casts rather than keep them or switch to view binding. Removing casts is the minimal, mechanical fix. View binding would touch layouts and build config, which is far more than this cleanup needs.

Edge cases: inference only works when the target type is declared. Every site here assigns to a typed field or local, and none chains a call directly off findViewById. Runtime behaviour is the same either way. A wrong view type still throws ClassCastException at the assignment instead of at the explicit cast. The project's compileSdk probably needs to be 26 or higher for this to compile, and that is worth confirming. There is little to test beyond checking that the build succeeds and the screens still inflate.